Stopping a download, whether with the cancel button or by answering Yes to the "sync in progress" prompt after pressing Back, leaves the screen in an unclear state. The status never says the download ended and the log never says it was cancelled. Worse, if the stop comes while the roster is being read, the cloud's parse answer can still arrive afterwards and its events get stored, replacing what the user already had. A stopped download should end visibly as an error with a "cancelled" line as the last log entry, and it should leave stored events exactly as they were.

Today `onInterruptedDownload` in `DownloadPortal` only sets `isCancel`, stops the indeterminate progress bar and marks the status FINISHED. Its comment explains the intent: `isCancel` silences every later `publishProgress` and `endDownload` call, so no end message appears after a cancel. That design means nothing ever reports the stop. The status text stays wherever it was and the log gets no closing line. The existing cancel test only checks that the status is not "completed" and that no events are stored, which this silent state passes.

The second problem sits in `onParseSuccess`. It does not look at `isCancel` at all. If the user stops during the roster read, the request to the cloud parser is probably already under way. When its answer comes back, `onParseSuccess` reads the JSON, builds events and goes on to store them. The cancel is therefore not a real cancel for the data. That is the worst outcome, because the user explicitly asked to keep what they had.

My fix has two parts. In `onInterruptedDownload` I call `endDownload(ERROR_CANCELLED)` first and only then set `isCancel`. The order matters: if the flag were set first, `endDownload` would be swallowed like every later call. After that, the existing silencing keeps anything that arrives later from writing over the cancelled line. In `onParseSuccess` I return at once when `isCancel` is set. I could put the guard deeper, right before the insert into the events store, but returning at the top is simpler. It also avoids half-processing a response that nobody wants. Trying to abort the cloud request instead would not be enough, since the reply may already be queued on the main thread. I update the comment on `onInterruptedDownload` to describe the new behaviour.

For the tests, the cancel-button test should now pin the result exactly. The status should equal `fragment_download_error`, the log should contain `dialog_cancelled`, and stored events should stay empty. The old `assertNotEquals` import then has no use and goes. The Back test becomes a real cancel-during-read scenario. I seed the database with one event built from `RosterPages` through `EventsDataAccess` and snapshot `storedEvents()`. Then I start a TCX download with a CrewDock pilot and press Back once the CrewDock login-start log line appears. I check that the activity is not finishing and that the prompt shows `dialog_sync_in_progress_content`. I wait for the parse-roster line, answer Yes and wait for the end. Then I give the cloud's answer time to arrive and idle the main looper. At that point the status must be the error text, and the log must end with the cancelled string followed by a newline, which proves nothing was appended after it. Stored events must equal the snapshot.

Timing is the delicate part. If I let the main looper run freely, the parse answer might be handled before Yes is clicked, and the test would not exercise the cancel path. So I add a small `step` helper. It runs main-looper tasks one at a time until the log contains a given line, sleeping briefly between idle checks, and gives up after 30000 ms. That stops the flow right at the roster-read stage so Yes lands before the next step.

One thing still needs a look: the exact text and status that `endDownload` produces for `ERROR_CANCELLED`. The tests assume it sets the error status and writes `dialog_cancelled` to the log, and I should confirm that against the existing end-message handling.